DimensionUtils offers one scale value under several names: scaleFactor(), getScaleFactor(), density(), plus the ScreenUtils alias. Callers pick different ones, so it reads as if several scales exist. I want one name used everywhere so sizing code is clear and consistent.

Right now DimensionUtils defines scaleFactor(), getScaleFactor() and density(). All three return the same scale field. It also exposes itself as ScreenUtils through a typealias. The audio builder sizes its frame with density(), which suggests screen density. In fact the value is the home-screen scale, worked out from the design width. The gallery builder, its adapter and GalleryPagerAdapter use density() too. PopOverDialogFragment uses getScaleFactor(), and StandardTextWidgetView goes through ScreenUtils.

I keep scaleFactor() as the single name, since it describes what the value is. I delete getScaleFactor(), density() and the alias, and point every caller at scaleFactor(). Keeping the old names as deprecated wrappers would let the confusion linger. Removing them makes the compiler flag every remaining caller.

Behaviour shouldn't change, because every alias returned the same value. The truncation with toInt() stays as it is. I also need to fix the doc comments that mention the old names.

Other files probably still call the removed names, so I need to search the whole project, including any Java callers through the @JvmStatic methods. A test could check that a frame of given width scales to the same truncated pixel size as before.